On the Upload KTP screen, the "toolbar" test tag sits on the whole screen's root Column, not on the toolbar itself. UI Automator tests that look up "toolbar" therefore get the full screen instead of the toolbar. The tag should identify only the custom toolbar so the tests can find it reliably.

In UploadKtpScreen, the root Column's modifier chain sets testTagsAsResourceId = true inside semantics and then adds testTag("toolbar"). Because of that, the node with the resource id "toolbar" is the whole screen: the Column with the toolbar, the divider, and the rest of the content. A test that checks the toolbar's bounds or its children gets the wrong element. The testTagsAsResourceId flag has to stay on the root so every tag in the tree is still exposed. Only the "toolbar" tag should move down to the UploadKtpToolbar call.

I could add a modifier parameter to UploadKtpToolbar and pass the tag through it. That means changing the toolbar's signature and maybe other callers. Wrapping the call in a Box that carries testTag("toolbar") keeps the change inside this screen and needs one extra import. The Box takes its child's size, so the layout should stay the same. A UI Automator test should confirm that "toolbar" resolves to a node whose bounds cover only the toolbar area, and that the back button can still be found inside it.